When a lead region's pallets are optimised, the last pallet is topped up to the minimum weight (100 kg) by moving weight off the earlier pallet. That split ignores pack size. With 250 units per pack (5 kg a pack), Deggendorf's 344 kg comes out as 244 kg and 100 kg, which leaves a partial pack on the first pallet. Pallets should only hold whole packs. The region's one short pack should ride on the last pallet, and the 300 kg maximum should still hold. For that case the expected split is 240 kg (12000 pieces) and 104 kg (5200 pieces).

The pallet test for job 59 completes an order for Bad Tölz and Deggendorf, sets a 300 kg maximum and checks the computed table. Today it expects Deggendorf as 244,00/12200 and 100,00/5000. The last pallet is cut to exactly the minimum weight, and whatever is left goes on the pallet before it. With the default units per pack that happens to line up, so the fault stays hidden. With 250 units per pack it does not: 12200 pieces is 48.8 packs. The rebalancing works in kilograms or pieces and never rounds to the pack.

The fix I want is for the rebalancing to take the minimum in whole packs of the region. Deggendorf's 17200 pieces make 68 full packs of 250 plus one short pack of 200 pieces (4 kg). The last pallet takes 20 full packs, which reaches the 100 kg minimum, plus the short pack: 104 kg, 5200 pieces. The other pallet keeps 48 packs, 240 kg and 12000 pieces, still under 300 kg. I prefer rounding the moved amount up to whole packs, with the remainder pack on the last pallet, over rounding the first pallet down. Rounding up keeps the minimum honoured and never pushes the earlier pallet over the maximum. An edge case still needs a look in the production code: a region whose packs can't reach 100 kg on the last pallet without breaking the maximum on the other one. The old comment's "where the region's packs allow it" suggests a guard for that already exists, and it has to survive. Where the pallet calculation lives still needs finding in the project.

To exercise this, the test needs to set units per pack on the order. It currently only hides the order dialog, pso.AE. I'll add a small helper that opens the order tab, selects the first sub-tab, enters the value into the field whose tip is txtAnzahlVEtt1, and hides the dialog again. I'll call it with "250" before the optimisation.

Later the test removes Bad Tölz, adds Erfurt and checks export lines such as Erfurt at 4200 pieces, 84,00 kg. Those expectations assume 100 units per pack, so I'll set "100" again before saving, to keep that half of the test as it was. The test should pin down the three exact rows, the short pack placed on the last pallet, and the unchanged Bad Tölz row.